The review list's click handlers read the adapter's callback field as `actionListener`, and the holder click listener does the same. The adapter's listener field is being standardised as `listener`, the name the mentions adapter already uses. Until these handlers follow, they won't compile against the renamed adapter. Taps on replies and review actions must keep reaching the screen's listener with unchanged action codes and items.

In `ReviewReplyClickListener.onClick`, each case fetches `this.adapter.actionListener` and calls `onItemClick` on it. Case 0 passes action 12 and the item at `position`. Case 1 passes action 13 with that item. The default case passes the first reply of the `Review` at that position. The adapter's callback is now exposed as `listener`, so these three reads must switch to the new name. `ReviewHolderClickListener` has four matching reads that need the same rename.

I could add an `actionListener` alias on the adapter and leave the click handlers alone. That would keep two names for one field, which is what the rename is meant to end. So I only change the field access. Action codes, positions and the item lookups stay exactly as they are. That includes the default case's cast to `Review` and its `getReplies().get(0)`, which still throws if the item is not a review with at least one reply. A test should tap each reply control and check that the listener receives codes 12 and 13 with the positioned item, and the first reply for the default case. Other readers of `actionListener` still need a search.